When a server sends a Content-Disposition header that carries the filename only in the RFC 5987 encoded form (filename*=UTF-8''…), the downloaded file should be saved under the decoded name, including non-ASCII characters and spaces. I need a test that pins this down so that servers using encoded names give users correctly named files.

Only a test changes, so either the download engine already handles the encoded form and this case lacks coverage, or the fix lives in another file. Neither is settled here, and the name-parsing path still needs a look. The new test follows the pattern of the existing ones. It serves a file with serverFile and opens the page. It then calls the WebView's download listener through the Robolectric shadow, passing a disposition of "attachment; filename*=UTF-8''na%C3%AFve%20report.pdf", and confirms through the DownloadDialog's OK button.

The test should pin the exact decoded name, "na\u00efve report.pdf", so that several mistakes all fail. Keeping the percent escapes fails it. So does decoding the bytes as Latin-1 instead of UTF-8. So does falling back to the URL's last segment, "naive.pdf". I use awaitStatus with the same arguments (8, 0) the other tests probably use for a finished download, then read the base name from mFilePath, so the check covers the name actually written to disk.